After a note screen is closed, its on-screen clock keeps ticking in the background and its GPS listener stays registered. Because background tasks run one at a time, the next note screen opened (new or edit) never gets a running clock, and the phone keeps polling GPS for a screen that no longer exists. Separately, the new-note screen crashes when the geocoded address has no locality or feature name, as happens for a fix at sea. Closing either note screen should stop its clock and its location updates, and a partial address should still be shown.

In onCreate, Add starts a zuzu AsyncTask without keeping any reference to it. Its doInBackground loops while myprogress is below 1000000000, sleeping 100 ms and publishing progress each pass, so it effectively never ends. AsyncTasks run serially by default, so the next screen's clock waits in the queue behind this one. The screen also registers itself for GPS updates every 1000 ms or 1 m and never unregisters. Edit has the same pattern, so both screens need the same fix.

I will keep the task in a field, clock, when it is started. In a new onDestroy I will cancel it and call locationManager.removeUpdates(this). cancel(true) alone is not enough. SystemClock.sleep swallows interrupts, so the loop would keep going. The while condition therefore also has to check !isCancelled(), and the loop will end within one tick after the screen is destroyed. I prefer this to giving the clock a shorter bound or running it on a parallel executor. Either of those would still leak a task per screen. onDestroy assumes clock and locationManager were set in onCreate, which is probably the case on any normal path.

The address code calls toString() on getLocality(), getAdminArea() and getFeatureName(). Those can return null, for example at latitude 0 over open sea, and the call then throws. The results are discarded anyway, so I will drop the toString() calls. The string built from sb is unaffected.

The tests should build each screen with a captured executor, run the clock on a daemon thread, destroy the activity, and assert that the thread finishes and no GPS listeners remain. This covers both Add and Edit. A geocoder stub that leaves out the locality and feature name at latitude 0 should show that Add still fills the location field, starting with "0.0/5.0 ".